The handler that runs after OTP verification is hard to read. Its navigation intents use a bare magic number for their flags, and its only parameter has an uninformative name. I want the code to state plainly which intent flags it sets and what it receives, while it still navigates to sign-up or the main screen exactly as it does today.

The `invoke` method receives the verified `UserProfile` as `p1`, casts it, saves it to `PrefManager.prefs` as JSON, and then opens one of two screens. If `isProfileCompleted()` is false it starts `SignUpActivity` with the phone number as an extra. Otherwise it starts `NavsActivity`. Both intents call `addFlags(268468224)`. That value is 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). Spelling out those two constants makes it clear that each branch starts a fresh task and clears the back stack, so the user cannot go back to the OTP screen. Because the OR produces the same integer, behaviour does not change.

I'm renaming `p1` to `value`, which is the only change that parameter needs. The cast and `checkNotNull` stay as they are. The override signature still matches `Function1.invoke(Object)`. Nothing outside the method has to change. A test only needs to confirm that each branch's intent carries exactly the new-task and clear-task flags, and that the sign-up intent still includes `phoneNumber`.